The two LIST-line file name getters are named StandardFileNameGetter_part1 and _part2. The names say nothing about how they differ. One expects a month abbreviation in the fifth field and the other expects a yyyy.mm.dd date. They should be renamed so their purpose is clear wherever they are registered or mentioned.

ListCommandResultCreater builds a static checkerArray of IFileNameGetter instances in its static block. It adds StandardFileNameGetter_part1 and then StandardFileNameGetter_part2. Part1 requires a month abbreviation in the fifth field and takes everything after the eighth field as the name. Part2 requires a date in the fifth field and takes the name after the seventh field. Its date check is still called checkMonth, which misleads the reader. I'm renaming the classes to StandardMonthFileNameGetter and StandardDateFileNameGetter, renaming part2's checkMonth to checkDate, and updating the javadoc that says "like part1".

In this class I only swap the imports and the two add calls. I keep the order month first, then date, so the matching order does not change. The rename changes no behaviour, including the unescaped-dot looseness that part2's own comment notes. Any other references to the old names elsewhere in the project still need a search. A test should confirm that a month-style line and a date-style line each still give "a.txt".